Two local variables in the settings-and-city screen have vague or misleading names. One is a generic `str` holding the chosen temperature unit. The other is named as if extra city rows were hidden, when they are actually removed. Rename them so the code reads accurately, with no change in behaviour.

In the unit-selection handler, the `R.id.setTemperatureFl` case pulls the picked entry from `viewIdToSettingItems` and passes it to `setting.setTempUnit`, but holds it in a variable called `str`. That name says nothing about what the value is. I'll call it `tempUnit`. Further down, when `cityLl` has more children than `cityListAdapter.getItemCount()`, the code computes the difference and calls `removeViews` from the item-count index. The variable is named `viewCountSet2Gone`, which suggests the views get `View.GONE` visibility. They are actually removed from the layout. `surplusViewCount` describes the value honestly.

This is purely a rename of two local variables. The arithmetic, the `> 0` guard, the `removeViews` arguments and the `break`/`updateCurrentUnit()` flow all stay exactly as they are. Both variables are scoped to their blocks, so nothing else in the class or project needs to change. No new test is needed beyond confirming that the existing behaviour and the build are unaffected.